The record widget leans on helpers with unclear names: one to walk its child views, one to turn the scaled height into a pixel offset. It also builds its label and status text through a `ViewFactory` text-view call that is being brought in line with the rest of the app. I want the widget to use standard Kotlin and AndroidX calls and the current text-view factory form, so the code reads plainly. How it measures, where it places the record button and how its texts look must not change.

Right now `onMeasure` measures `titleLayout` first, then gets the children from `J_2(this)`, skips the title and calls `measureChildWithMargins` on each of the rest. In `onLayout`, the button's top is set at 76% of the height through `t7.b_2.b((b - t) * 0.76f)`. Neither name says what it does. From how they are used, `J_2` seems to yield the child views and `b` seems to turn a float into an int. So I can use AndroidX `children` and Kotlin `roundToInt()`, which match the intent and need no lookup. First I need to confirm that `b` rounds and does not truncate, or the button could shift by a pixel. The comment's example, where 1000 px gives y=760, holds either way. `roundToInt` throws on NaN, but a view height times 0.76 is always finite.

The other files switch `ViewFactory.createTextView`/`createImageView` to `textView`/`imageView` and move `ResultObserver` onto `ActivityResultCallback`. So the factory and callback types are probably settling on one naming across the app. The `textView` form that takes `TitleTextInitializer`/`DurationTextInitializer` seems to need a trailing int here. I pass 3 for both `tvLabel` and `tvStatus`. I still need to check that this value keeps the old styling and doesn't change line count or gravity.

`children` is a lazy sequence, so `filter` and `forEach` still measure every non-title child exactly once. A test should pin three things: the button top equals round(0.76 × height); every child other than `titleLayout` gets measured; and the label and status texts look the same as before.